The camera's photo-completion polling does not work as written. While a photo is still being taken, the retry goes through a call on the camera manager class that probably does not resolve. Polling should keep checking the shooting state until the photo finishes, so the post-photo handling (such as switching back to video) still runs.

Right now, when CheckCompletionCallback sees that the camera is still shooting, it posts a task to the main looper 100 ms later. That task calls DjiCameraManager.checkCompletion with isShootingPhotoKey, manager, switchBackToVideo and lensType. It is written as a static call on the class, so it probably has no matching companion function and needs a look. The callback already holds all four values as fields. The simplest fix is for the callback to poll again itself by calling KeyManager.getInstance().getValue(isShootingPhotoKey, this). That keeps the same state and needs nothing new in DjiCameraManager. I only need to add the KeyManager import.

One edge case stays. If the shooting flag never clears, this keeps re-posting every 100 ms with no limit. I also need to check how onFailure behaves, since the retry now depends on it. A test should confirm that a "still shooting" answer asks for the key again with the same callback, and that a "done" answer stops the loop.